The async processor classes for the BSUsers service are written against types with unclear short names such as a_2, c and l in packages like org.a.a. Nobody reading them can tell what they extend, what handler type they return, or what they throw. The get_all_notify_msgs processor should be expressed in terms of the Apache Thrift library types for the async process function, the nonblocking frame buffer, the async method callback and the Thrift exception. It should behave exactly as it does today, so it compiles and reads like the other processors.

Right now the get_all_notify_msgs processor extends a_2, parameterised by the iface, its args struct and List<BBUserNotifyMsg>. Its constructor passes the method name "get_all_notify_msgs" to super. getResultHandler takes a c frame buffer and a seqid and returns an org.a.a.a.a_2 over the list. It builds get_all_notify_msgs$1 with this passed twice, once as the owning processor and once as the object whose sendResponse writes the reply. start ignores the args, calls iface.get_all_notify_msgs(resultHandler), and declares throws l. Going by their positions in these signatures, the three unclear names are probably the Thrift AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer and TException. The inner org.a.a.a.a_2 is probably AsyncMethodCallback.

I'll swap only the types: the imports, the superclass, the getResultHandler parameter and return type, start's handler parameter, and the throws clause. I'll use the fully qualified org.apache.thrift.async.AsyncMethodCallback in the two signatures, as the sibling processors do. The bodies stay as they are: the same super name, the same $1 construction with (this, this, fb, seqid), and the same delegation to iface. I'll keep the $1 handler class name here. One sibling moves to a named GetAllCollectWordsResultHandler, but renaming isn't needed for this file.

The $1 handler class, BSUsers$AsyncIface and the other processors still need a look so their types line up. In particular, $1's constructor has to accept an AsyncFrameBuffer, or this won't compile. A test should register the processor and confirm it is found under "get_all_notify_msgs". It should also check that a request reaches iface.get_all_notify_msgs and that the reply goes back through the frame buffer with the right seqid.